Calls to Utils.ShowSnackbar across the app pass the duration as a bare 0 or 1. The reader has to already know that 0 means short and 1 means long. This happens in the jigsaw puzzle screen, the jigsaw main screen, the chat input, and the FTP activity and remote explorer. These magic numbers are easy to get wrong and hard to review. The duration argument should say plainly whether a message is short or long. Every message should keep exactly the same duration it has today.

Every ShowSnackbar call I'm looking at passes a literal 0 or 1 as the second argument. In JigsawPuzzleActivity, the keep-screen toggle message and the "complete corner already" refusal use 0. The back-key notice in onKeyDown and the "complete corner" message use 1. The other activities and the FTP explorer follow the same pattern. The literals happen to match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so the helper probably treats the value as a Toast-style duration. I still need to confirm that in Utils before relying on it.

I'll replace each literal with the matching named Toast constant. 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so behavior stays identical. I considered Snackbar's own LENGTH_SHORT and LENGTH_LONG constants, which the helper's name suggests. They have different values (-1 and 0), so using them would silently change durations unless the helper were rewritten too. I'd also rather not add a new constant to Utils when the Toast constants already carry exactly these values.

The only extra edit in this file is an import for android.widget.Toast. The other files need the same treatment: JigsawMainActivity and RemoteExplorer need the import, and InputMessage and MyFtpActivity may already have it, which I must check. I also need to search for any remaining ShowSnackbar calls that still pass literals. No logic changes, so the check is a build. Beyond that, a quick look should confirm the back-key and corner-complete messages still stay up long and the others short.